Opening the order page from the shop's checkout button ("去结算") currently requires a separate server call to save the cart first. That extra round trip slows checkout and can fail on its own before the user even reaches the order page. The order page should open straight away with the chosen goods. Saving the order, whether through the payment path or the consult path, must then give the server the goods being ordered in the same request, so no order reaches the server without its items.

Today the shop screen's submitCart posts the chosen goods as JSON under "commdityList" to a separate cart endpoint, and only opens the order page if the reply's flag is 1. The order page receives the same goods through a CommodityMap under "maps" in the bundle. It reads them into a local commdityList in the setup code and uses them only to compute the total and the item count, counting only items with a positive quantity. Neither order request, the payment one with its 20 s timeout or the consult one posting to P_LOGIN_SAVE_ORDER with 5 s, sends the goods. They rely on the cart the server saved earlier.

Since the shop screen now goes straight to the order page, the goods have to travel with the order instead. I am turning commdityList from a local into a field so the click handlers can reach it. I add it to the RequestParams of both requests, serialized with Gson under the same "commdityList" key the cart request used, so the JSON shape the server sees should probably stay familiar. The server side still needs a look to confirm it accepts the list on the order endpoint. Stale references to the cart endpoint elsewhere also need checking.

The whole list from the bundle is serialized, not only the positive-quantity items the total counts. What the shop screen treats as chosen therefore decides what is sent. The bundle is still read without null checks. A test should show that both the payment and the consult requests carry a "commdityList" parameter whose JSON matches the goods passed in "maps".